SelectionPanel, and several sibling composable lambda classes, implement a project-local two-argument function interface. The Kotlin runtime and composer expect the standard Kotlin two-argument function type. These lambdas should be accepted wherever a standard Kotlin Function2 is expected, with no wrapping or casting.

SelectionPanel extends Lambda<Object> and implements app.functions.Function2 as a raw type. That type is a separate interface from kotlin.jvm.functions.Function2, even though the two share a simple name. Code that checks for or casts to the Kotlin function type would not recognize this lambda. Its doc comment says it forwards to ClickableText, passing changed and changed1 as plain arguments before the composer, changed2 with bit 0 set, and changed3 as given.

I swap the import for kotlin.jvm.functions.Function2 and declare the class as implementing Function2<Object, Object, Object>. That matches the Lambda<Object> base, and the composer argument plus the changed int fit as Objects. The alternative is an adapter around the local interface, but that would leave two function types in use. The same switch is needed in PanelContent, LabeledButton, ComposeSlotCall, ToggleControl, the link-button lambdas, ContentLambda2 and its casts, and ScrollByLambda. Any other users of app.functions.Function2 still need a look. A test should check that a SelectionPanel instance is a kotlin.jvm.functions.Function2 and that invoking it still reaches ClickableText with the same changed flags.